The Robolectric test helpers in the account, paper, home and store areas each carry their own copy of the same walks. Each has its own way to find a shown dialog by its text, to click inside a dialog, to go through first run to home, and to log in. These copies drift apart and make every fix a multi-file chore. Dialog lookup and these common walks should live in one shared place that all areas use.

Right now the account Ui class defines dialog(text), which waits until dialogOrNull(text) finds something. dialogOrNull walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose decor view has the text, using TestApp.find. Paper and Home have near copies of dialog, each with its own find, and each also has clickDialog. That one climbs from the matched view to the nearest clickable parent and performs the click. Home also has clickIn, and the launcher → exam picker → home walk is repeated in Paper, Home and Store, with subjects and ads in between in Paper and Store. I'm moving dialog and dialogOrNull into TestApp, keeping the showing-check and the text search through the decor view. Callers then import them statically, so Ui loses its copies along with the Dialog and ShadowDialog imports.

Other Ui helpers still need a look, since they may call dialog, and that now resolves through the static import. The other areas pick up TestApp.clickDialog, firstRun and logIn in the same pass. Paper's local find and any other remaining callers need checking so nothing still points at a removed helper.